The grocery item details view model no longer builds against the APIs it depends on. The country repository, the additives/allergens provider, the basket, the country's additives-and-allergens mode lookup and the GroceriesProductDetails model now expose Kotlin properties, an iterable basket and renamed fields instead of getter methods. Nutrition facts can also be absent now. The screen should keep working as before: the same price, product count, allergens, additives and nutrition info in both the success and error states. The fragment should still be able to read order mode, country and language from the view model.

Today GroceryItemDetailsViewModel calls countryRepository.getCountry() and the top-level getAdditivesAllergensMode(country). It also calls provider.getPrefetchedAdditivesAllergens() and provider.getNutritionFacts(), and counts through basket.products. It builds GroceriesProductDetails with priceValueText, nutritionFacts, allergensVerified and product. Those names belong to the Java-style surface that the neighbouring modules are moving away from. Country, the provider and the detail model now use properties, and the basket can probably be counted over directly. So this file has to follow or it will not compile.

The fix is mostly mechanical, and I want to keep behaviour exactly where it is. The mode switch becomes getCountry().additivesAllergensMode, with the same branches. PREFETCHED feeds the prefetched allergens and nutrition facts into processData. ON_DEMAND runs getAdditivesAllergens with the restaurant id and default size id. Any other mode still posts nothing, so uiState stays at Loading. Both product counts stay keyed on selectedSize.sizeid. The default size id is used in the load path, and the passed id in the count refresh, which per its comment must be a size id. I only swap basket.products.count for basket.count.

I considered turning getCountry(), getCurrentLanguage() and getOrderMode() into properties to match the rest. The fragment, though, is being moved to call groceryViewModel.getOrderMode(), getCountry() and getCurrentLanguage() as functions. So I keep them as functions here. getCountry() keeps its throwing contract when no country is loaded, because the load paths call it several times and rely on it. It now reads countryRepository.country.

The one semantic shift is nullability. The provider's nutrition facts are now nullable, so processData has to take nutritionFacts as String? instead of String. It passes that straight into nutritionalInfo on GroceriesProductDetails. That field probably accepts null, but I still need to check the model and whatever renders it. The ON_DEMAND success path and the error path both read provider.nutritionFacts, so both can now hand over null.

On the model side, the renames are price, nutritionalInfo, isAllergensVerified and productGroup. The price, nutritionalInfo and productGroup renames apply in both the Success payload and the errorUiModel of UiState.Error, while isAllergensVerified is set only in the Success payload. The fragment is changing to read it.errorUiModel and data.productGroup.isAvailable, so the two sides must agree. The import for the additives mode also switches from the function to the extension property. ProductAdapter makes the same switch, which suggests the old function is gone across the codebase. Any other callers of the old names should surface at compile time.

Tests should pin down a few things. The product count includes every basket line whose selected size id matches, and ignores lines for other sizes of the group. PREFETCHED posts a Success built from the provider's prefetched data. ON_DEMAND posts Success on Result.Success, and on Result.Error it posts an Error whose errorUiModel carries the formatted price, productGroup and count. A null nutritionalInfo should flow through without crashing. An unhandled mode should leave uiState at Loading. Finally, a missing country should still raise IllegalStateException.